In the JPush broadcast receiver, the local variable that holds the notification ID read from the incoming notification's extras is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and behavior and log output should stay exactly as they are.

When JPushClientReceiver gets ACTION_NOTIFICATION_RECEIVED, it reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId, then logs it. The name is only a spelling mistake. Renaming the local to notificationId is a purely local edit. Its scope is that branch, so only the declaration and the log line that concatenates it need to change. The log message text stays the same, so anyone filtering logcat on "JPush" sees identical output.

Nearby, "messsageCount" has the same kind of typo. I leave it alone on purpose because it is also used as the preferences key passed to VersionUpdatePrefs.getLongOr and putLong. Renaming that string would orphan counts already stored on devices, which is a separate decision. No test is really needed beyond checking that the receiver still compiles and logs the same ID.